The network monitoring class gates its API-level branches on bare integer literals, 21 and 23, both in the runtime SDK checks and in the @TargetApi annotation on the network callback. Readers have to remember which Android release each number stands for, and the bare numbers are easy to mistype or drift out of step when checks are copied around. I would like these version gates to state the Android release they refer to, so the intent is obvious at a glance and matches the platform's own naming. Behaviour on every device must stay exactly as it is now.

Right now NetworkMonitor branches on Build.VERSION.SDK_INT with literal thresholds. isNetworkConnected checks for 21 to choose the getAllNetworks/getNetworkCapabilities path. Inside the loop it checks for 23 before requiring NET_CAPABILITY_VALIDATED together with NET_CAPABILITY_INTERNET. The register and unregister paths compare against 21 to decide between registerNetworkCallback/unregisterNetworkCallback and the else branch, and the networkCallback field carries @TargetApi(21). Nothing is broken, but the numbers are opaque. The comment about VALIDATED existing from API 23 is the only hint of what these levels mean.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its >= sense and the same boundary. A device on API 21 still takes the callback path, and one on 22 still accepts INTERNET alone. The annotation takes a constant expression, so using LOLLIPOP there is valid too. I'm not adding a helper like isLollipopOrLater, because the codebase already has the platform's own names available and a wrapper would just be another thing to look up. I'm also leaving the control flow, the else branches and the comment's wording as they are; the comment's "API 23" still reads correctly next to M.

Other files in the project probably carry similar literal checks, so those are worth a look for consistency. Lint's NewApi and the @TargetApi scope should be unaffected, since the values are identical. A test has little new to pin down. A test around isNetworkConnected at SDK levels 21, 22 and 23 would confirm the VALIDATED requirement still begins at 23 and the callback path at 21. Registration should still happen only for the first listener, and unregistration only once the last listener is removed.